When a flow is scheduled on the LSF scheduling server, a job whose saved advanced properties contain an empty user name, stdout, stderr or queue is submitted with that empty value. The scheduling server's user, its output file locations and the chosen queue are not applied. This happens easily, because a field cleared in the advanced properties is saved as an empty string rather than left unset. A blank field should behave like an unset one, so that the defaults still apply and the job runs under the expected user, queue and output files.

Right now the job definition is built from the saved advanced properties. After that, the command line, user, resources, output files, queue and dependency are layered on top. For UserName, Stdout, Stderr and Queue, the default fills the value only when the attribute read back from the definition is null. An empty string counts as a real value under that test. So a property that was saved blank blocks the default, and the job reaches LSF with an empty user, queue or output path. That is almost certainly not what anyone intended. The user name from the job itself still wins whenever it is set, and that part should stay as it is.

The smallest correct change is a small private helper that treats both null and zero-length values as blank. The four default checks then go through that helper. I could strip empty attributes out of the loaded properties instead. But that would touch every attribute, including ones with no default here, and it could change what other parts of the definition carry. Keeping the fix at the four default sites limits it to the documented behaviour. I will also update the method comment to say that the defaults fill whatever the advanced properties leave blank. I am only treating the zero-length string as blank, not whitespace-only values. Whether whitespace should count as blank is a separate question.

A test should save advanced properties with an empty UserName, Stdout, Stderr and Queue. It should then check that the submitted definition carries the scheduling server's user, the stdout and stderr for the flow and job names, and the queue. It should also check two things that must not change: a non-empty saved value still survives, and a job-level user id still overrides everything.